The small test parser for the ECMAScript 6 dialect handles only imports, variables, functions, blocks, loops and simple expressions. Tests for React support and class-based code need more. They need classes with an extends clause and methods, including static ones and getters and setters. They need `this`, object literals and empty JSX tags, and a lone method parsed from text so it can be added to a class. They also need files and elements that belong to the JSX dialect. Today that code fails to parse, or `this` comes back as a plain name, so those features cannot be tested.

Right now `statement` knows var/let/const, `function`, blocks, `for`, `return` and expression statements. `primary` treats `this` the same as an identifier and builds a REFERENCE_EXPRESSION from it, so nothing implementing JSThisExpression ever appears. Code that looks for `this` through that interface finds nothing. A `{` in expression position is not handled at all, and neither is `<Name />`. Every element without a dedicated class becomes a bare ASTWrapperPsiElement whose language comes from its element type. So even if I created a JSX file, its elements would still report the base dialect. Code that asks an element which dialect it is in would get the wrong answer.

For classes I add `class`, `extends` and `static` as keywords. The keyword table already has nine pairs, and `Map.of` stops at ten, so I switch it to `Map.ofEntries`. A class takes an optional name and an optional extends clause, wrapped as DEFAULT_EXTENDS_LIST over a primary. Then comes a braced body of methods, and any token that is not a method is skipped so the loop always moves forward. The class element implements both ES6Class and JSClass. Its `add` inserts before the last child, the closing brace, so members added in a test land inside the body.

I factor the parameter list out of `function` so methods can share it. A method is an optional `static`, wrapped as an ATTRIBUTE_LIST. Then an optional `get` or `set`, taken as an accessor only when another identifier follows, so a method named `get` still works. Then an identifier directly followed by `(`, the parameters and a block. If the parameters are not followed by `{`, I roll back. That rollback matters because I also try a method at statement level, before expressions, so a member can be parsed from text on its own. Without it, a call statement like `f(1);` would be swallowed as a broken method. The same rollback covers a bare identifier that is not followed by `(`. Methods reuse FunctionDeclaration, so they count as JSFunction.

In `primary`, `this` now gets its own node type and element. An object literal reads properties as one key token, a colon, an expression and an optional comma, and each property implements JSProperty with its name taken from the identifier. A tag is `<` followed by an identifier. Its name is collapsed into XML_TAG_NAME, tokens are skipped up to `/` followed by `>`, and those two are collapsed into XML_EMPTY_ELEMENT_END. The tag element is the real JSXmlLiteralExpressionImpl. Returning straight from that branch probably keeps the postfix and member handling off the tag. Only self-closing tags are supported; a tag with content would run to end of file, which is fine for the tests as they stand.

For the dialect, I register a subclass of the parser under the JSX language ID whose `createFile` builds a JSFileImpl in that language, and I add a parse helper for JSX text. For the elements, I introduce a common base class that reports the file's language when the file is JSX and otherwise defers to the default. Every existing element class moves onto that base, and so does the fallback in `createElement`, which keeps the behaviour the same for ordinary script files.

Tests should check the following. In a JSX-parsed file, elements report the JSX dialect, while those in an ordinary file do not. A class with `extends` and static or accessor methods yields a JSClass whose methods are JSFunctions, the static ones carrying an attribute list. `f(1);` still parses as an expression statement, not a method. `this` is a JSThisExpression. Object literal properties expose their names. A tag contains its name token. Adding a method to a class puts it before the closing brace.